On a phone set to a locale that writes a decimal comma, such as German, the USPS shipping-rate lookup breaks. A weight reading like "12,5" cannot be read, and the weight sent in the rate request comes out as "12,500000", which the service does not expect. An "overload" reading makes the lookup crash instead of simply giving no rate. Typing text that is not a number, such as a lone ".", into the manual weight entry also crashes the screen. Rates should work in every locale, and bad readings or typed text should be ignored rather than crash the app.

Today `getShippingRate` passes the text of `weightText` straight to `Float.valueOf`. That text is probably formatted in the default locale, since the other fragments read their readings the same way. Under a comma locale it holds "12,5", and `Float.valueOf` throws on it. It also throws on the "overload" text the scale shows. The request body is a problem too: the `Ounces` and `Pounds` elements use a bare `String.format` with `%f`. That follows the default locale, so the XML gets a decimal comma. Even a reading that parses would produce a request the USPS API would probably reject.

For input, I'll normalise the text once into a local string, turning a comma into a point, and use it in both unit branches. `SmartCafeFragment.actionSet` is moving to the same reading, a comma read as a decimal point rather than stripped as a grouping separator. That only holds if these readings never carry grouping separators, which is worth a quick look at where `weightText` is filled. "overload" gets an early return before any parsing, because there is no weight to quote. Parsing it to a sentinel would only push the question further down.

For output, I'll pass `Locale.US` to both weight `String.format` calls so `%f` always writes a point and six decimals. The existing comment about 12.5 becoming 12.500000 should now say this holds in every locale. The other format calls in the request build strings and zip codes, not floats, so they can stay as they are.

The manual entry button in the dialog has a second crash: `Float.valueOf` on `manualEntryInputText` throws `NumberFormatException` on text like ".". That text passes the non-empty check, and the keypad can probably produce it. I'll wrap just that parse in a try/catch that returns, so the dialog stays open and no weight is entered. This matches what the Smart Counter and Smart Cafe manual-entry dialogs are getting. I won't try to salvage a comma here: that dialog's input is typed rather than formatted by the app. The ordering around the saved remaining count before parsing is a separate matter, and I'm leaving it alone in this change. I'll update the method's doc comment and the click handler's comment so neither still says the parse throws.

Tests should pin three behaviours. First, with the default locale set to `Locale.GERMANY` and a reading shown with a decimal comma, the rate request builds and carries a point-formatted weight such as "12.500000". Restore the old locale in a finally block, as the counter test does. Second, an "overload" reading leads to no rate request and no crash. Third, entering "." in the manual entry dialog leaves the shown reading unchanged instead of throwing.